The RspRoomRoleGet response message lacks the usual helpers that the other generated room messages have: null-to-default handling, merging, and decoding from the wire. Without them the room role response probably cannot be decoded or merged like its siblings. It should work the same way they do.

RspRoomRoleGet has only the data class with its descriptor override. The sibling messages (RoomMember, RoomUser, RoomSeatInfo, RspRoomIsMemberGet) are each getting an orDefault extension, a private protoMergeImpl and a private Companion.decodeWithImpl. The class's plus and decodeWith probably delegate to these names in the pbandk style, so they must exist with matching signatures. I follow the same pattern instead of inventing a different one. orDefault returns defaultInstance for null. protoMergeImpl takes plus when it is an RspRoomRoleGet, so roleType comes from the argument, and merges unknownFields, with plus winning on shared field numbers. A null or foreign plus returns this. There is no nested message, so no nested merging is needed.

Decoding starts roleType at RoomRole.fromValue(0), so a response without field 1 yields role 0. Field 1 is cast to RoomRole. The decoder keeps other fields as unknown fields. Tests should cover these cases: empty input gives role 0; field 1 is read correctly; merge takes plus's role and combines unknown fields; merge with null returns the original; orDefault on null gives the default instance.